Saving from the voice changer works only the first time in a session. When I save a Reverse output twice in a row, the second file comes out wrong, and it may not even start as a proper WAV. If I open the format choice, cancel it, and then save with another effect such as Slow Motion, the saved file has the wrong length. It seems to reuse the earlier render instead of waiting for its own. Every save should produce a correct file for the effect chosen, however many saves or cancels came before it.

Rendering runs in the background while the format dialog is open. Each createXOutput handler polls wavCreatedFlag to learn when the WAV is ready. Nothing clears that flag when a new render starts, so after any earlier render it is still true. The next save's handler then goes ahead at once with a file that belongs to the last run, or with one the cancel path has already deleted. The reverse path has the same problem with its chunk bookkeeping. reverseList is cleared before each render, but firstChunk, chunkCount and sizeCount keep their old values. A second reverse probably skips or garbles the header and mis-sizes the data.

I want to reset state where a render begins, not where an output finishes. In VoiceChangerActivity, wavCreatedFlag becomes false right after checkMemory() passes, before the background render starts. In the setup that already zeroes fileCounter and clears reverseList, firstChunk goes back to true, chunkCount to zero, and sizeCount is cleared. Clearing the flag at the end of each output handler would miss the cancel path, and it would spread the same fix across every format. Resetting at the start covers every path in one place.

The tests need to pin down both symptoms. The reverse test saves twice in a loop and dismisses the output dialog each time. It checks that the file starts with "RIFF", that its length matches the input, and that the samples come back reversed. It deletes the WAV between runs so that output(".wav") finds the new file. The second test starts preview on row 4, presses save, and cancels the format choice. It waits for that render and idles so the cancel can delete it. It then saves Slow Motion and checks that the frame count is close to 88200 / 0.47, within 300, which shows the save waited for its own render.